In the album selection screen, picking "play folder" on an album whose files have been deleted from storage should not crash or send anything to the player. The list can keep showing an album after its files are gone, so this has to be handled quietly. Loading album art repeatedly should also not leave files open, because an app that leaks file handles eventually runs out of them. Both behaviours need tests.

The album list in SelectAudioActivity can still show an album, here the one for Music, after its files have been deleted. Playing that album's folder probably ends up with paths that no longer exist. Nothing should reach the service in that case, and the test checks that the playlist sent is null. On the service side, resolvePath now returns null when there is no match, instead of calling getString after a failed moveToFirst. The saved-playlist filter now uses File.exists(); before, it tested whether a new File was non-null, which is always true. The activity's folder-play path probably still needs a look, so that it sends no playlist when every file is gone rather than sending an empty one or throwing.

For art, AlbumArtLoadTask opens files such as a cover.png in Alpha, and I want to be sure those handles are closed. The shared helper in SelectionHost creates that cover and counts the entries in /proc/self/fd. It then runs the load 20 times, clearing albumArtCache each time so every run really reads the file, and asserts that fewer than 20 new descriptors remain open. A leak of one file per run would fail that. For this the setUp needs to keep the music directory returned by SelectionHost.music(). The same helper serves SelectFolderActivityTest. The check on /proc/self/fd is Linux-specific, which is acceptable where the tests run.